The Realm proxy classes reach into BaseRealm and Realm through single-letter members: BaseRealm.g for the per-thread object context, realm.c for the owning thread's id, realm.f for the schema and realm.e for the shared native Realm. Nothing about these names says what they hold, and the one-word "c" even leaks into a doc comment where it reads as nonsense. The proxies, including the MeetingLocation one, should refer to these members by names that say what they are (objectContext, threadId, schema, sharedRealm), so that readers can follow the thread check and row creation without guessing, and behaviour stays exactly as it is.

Right now the MeetingLocation proxy class dk does four things through opaque members. Its constructor path pulls a RealmObjectContext from BaseRealm.g.get() and casts context.c() to dl. The copy-or-update method a(Realm, MeetingLocation, boolean, Map) compares the object's realm field c against realm.c and throws the "other threads" IllegalArgumentException when they differ, and it also calls BaseRealm.g.get() with its result unused. The insert methods get column info from realm.f.c(MeetingLocation.class) and create rows with OsObject.createRow(realm.e, table). Those letters stand for the object context thread-local, the thread id, the schema and the shared native Realm, and the code gives no hint of that.

The members in BaseRealm are being given descriptive names, so every proxy that touches them has to follow: AttendeesRealmProxy, RealmStringRealmProxy, LikePostInfoRealmProxy, LocationRealmProxy, dk and probably others across the project. I am only renaming field references. I could wrap them in accessor methods instead, but the surrounding proxies already reach fields directly and the hot insert loops call them per object, so plain field access with better names is the least disruptive choice and keeps every proxy uniform. Method calls like realm.g(), realm.c(Class), context.c() and c().a() stay as they are; renaming those is a separate step and mixing it in would widen the change.

The doc comment on the copy method says the object is "tied to an instance whose c differs from realm.c"; I will fix the realm.c half to realm.threadId so it matches the code. The leading "c" in that sentence and the reference to g() remain as written. The dead BaseRealm.objectContext.get() call after the same-realm early return is kept as it is; removing it is not part of this rename.

Every reference must move together or the build breaks, so I need to search the whole project for remaining uses of BaseRealm.g and the bare .c, .e, .f fields on Realm instances, taking care not to confuse them with the identically lettered methods. Behaviour should not change at all. A test should pin down that copyOrUpdate still throws IllegalArgumentException for an object owned by a Realm on another thread, still returns the same object when it is already managed by a Realm at the same path, and that bulk insert still creates one row per unmanaged object and records it in the cache while skipping objects already managed.